The test helpers repeat the same touch-dispatch code. The shared Pad helper can only send touches to a TouchPad, so CaptureButtonTest keeps its own private copy to tap and drag a CaptureButton. That copy advances the clock by 20 ms per event instead of 16 ms. The shared helper should drive touches on any window's view, so all tests use one path and the duplicate goes away.

Pad.touch and Pad.tap take a TouchPad. They build a MotionEvent at the current uptime, call dispatchTouchEvent on it, recycle it, and then run Game.idle(16). CaptureButtonTest has its own touch with the same body, typed to CaptureButton and idling 20 ms, because it cannot pass a button to Pad. Nothing in the body needs TouchPad specifically, since dispatchTouchEvent is defined on View. The simplest fix is to widen the parameter to View. I could write a second overload for CaptureButton instead, but that would only move the duplicate. With View, CaptureButtonTest's tap becomes Pad.tap(b, new float[] {20, 20}), and its drag calls Pad.touch directly.

The clock step for the button tests drops from 20 ms to 16 ms. I need to check that no button test depends on the extra time, for example a long-press or tap-timeout threshold. The drag test asserts the moved lp.x and lp.y and that a drag takes no screenshot, so it should hold. Existing callers that pass a TouchPad still compile unchanged. I'm also tidying nearby code: the polling loops become Menus.await, and unused imports (SystemClock, MotionEvent, assertNull) in the touched tests go. The javadoc should say "a window" rather than the pad.